The search screen has several rough edges. Pressing the keyboard's search button does nothing, because that action arrives without a key event. A car item whose tag-image list is null leaves the badge view in whatever state it had before, which can be stale in recycled rows. When loading more results fails, whether from an error code, a network failure or an empty page, the page counter stays advanced. The next scroll then skips a page. A server error code also leaves the pull-to-refresh spinner running. Search should fire from the search button, badges should hide reliably, and paging should stay consistent after failures.

The editor action listener accepts IME_NULL and IME_ACTION_SEARCH, but it only runs the search when `event != null`. The keyboard's search button normally delivers a null event, so that path is dead. I want it to fire on a null event, or on the key-down of Enter. Checking for ACTION_DOWN matters because Enter can reach this listener as both a down and an up event. Without that check, one press could run the search twice and insert history twice through `dbManager.insertSearch`. The duplicate check with `querySearchByKey` would probably stop the second insert, but running the search twice is still wasteful.

The badge logic in the item binder nests the empty-array check inside a null check. A null `getImgTagList()` therefore never touches `iv_free_first_payment`'s visibility. In a list adapter the view is reused, so a null item can keep the VISIBLE badge of an earlier item. I'll fold the two conditions into one, so that null and empty both go to INVISIBLE. This matches the stated intent of hiding the badge while keeping its space.

For paging, `pageNo` is zero-based and LoadMore increments it before the request is built. Nothing ever undoes that increment. I'll decrement `pageNo` on LoadMore in each of the three failure places. The first is the non-"0" errcode branch. The second is the network error callback. The third is `processData`'s LoadMore case when the page is null or empty, so the next scroll asks for the same page again instead of jumping past it. I considered incrementing only after a successful page arrives. That would mean reworking how the request is built from `pageNo` in the switch, and the decrement-on-failure approach is smaller and keeps the existing flow. The errcode branch also never called `ptlvCar.onRefreshComplete()`, so the pull indicator hung. I'll add that call there, matching what the error callback already does.

One edge case is overlapping LoadMore requests. If two are in flight and both fail, each decrement still pairs with its own increment, so the counter stays balanced. Another is that the non-LoadMore types reset `pageNo` to 0 anyway, so the decrement is limited to LoadMore. I should check that the error and success callbacks can see `loadType`. They probably capture it from the enclosing method, which would need it to be final or effectively final. The comments describing the paging contract and the errcode branch need updating to say the page steps back and the indicator ends.

Tests should cover several cases. Pressing the search action with a null event triggers exactly one search, and an Enter key-up does not. An item with a null tag list ends up INVISIBLE. A LoadMore that returns an error code, a network failure or an empty page leaves `pageNo` at its previous value, and the following LoadMore requests that same page. An error code during refresh completes the pull indicator.